The login activity logs its lifecycle and Bluetooth-enable steps under a hard-coded "LoginActivity" string. That tag does not match the class name, HaLoginActivity, and it is repeated in several calls. It should log under one consistent per-class tag, the same way the Bluetooth service is being tidied, so filtering logcat for this screen is reliable.

In HaLoginActivity.onStart every Log.i and Log.d call passes the literal "LoginActivity". That covers the start banner, the startFlag and connection_lost dumps, and the "ACTION_REQUEST_ENABLE 1" message before the enable-Bluetooth request. The literal is repeated and drifts from the class name. The service gets the same cleanup, with its "HaBluetoothService" literals becoming TAG and raw broadcast action strings becoming framework constants. I want the activity to follow the same pattern.

I'll point these calls at the class's TAG field. I still need to check that a TAG constant exists in HaLoginActivity and what it holds. If it is missing, I'll declare it as a private static final String. Its value decides what shows up in logcat, so anyone filtering on "LoginActivity" may need to update the filter. Other log calls in the file outside onStart probably still use the literal, and I should sweep those too for consistency. Only the tag argument changes; the messages and the onStart logic stay the same. That leaves nothing behavioural to test beyond the project still building and the messages appearing under the expected tag.